The buzz-cut order screen always opens with its default order type and the current account, so another screen cannot open it already filtered for a particular user, order type or account. Callers should be able to pass these values in when opening the fragment and see them honoured.

Right now, during setup in BuzzCutFragment, setOrderParams runs only when UserManager.userResponse is non-null. It passes orderType, the current account's mTAccount (or 0), a user type of 1 and an account index of 0. The fragment's arguments are never read, so anything a caller puts in the bundle is ignored. I'll read the arguments after that default call and call setOrderParams again with the orderType, userId, userType and accountIndex keys. Each key falls back to the field's current value, so a bundle that carries only some of the keys overrides only those.

Running this after the logged-in default means explicit arguments win, and it also works when userResponse is null. Because the fallbacks are the fields themselves, this probably relies on setOrderParams having already stored the defaults, which is worth confirming. Callers must use exactly these key names with Int values. A test should open the fragment with a partial bundle and check that the given values are applied and the others keep their defaults.